The screen contracts for autonomous-auction detail, judicial detail, lot detail and the application pages declare their types with short, unclear names. `bindLifecycle()` returns an `io.reactivex.n<T, T>`, and the presenters' request-body methods take an `okhttp3.b0`. A reader cannot tell what these are without digging, and they probably don't match the public RxJava and OkHttp API names. These signatures should use the library's real type names, `ObservableTransformer` and `RequestBody`, so the contracts read clearly and compile against the libraries as published. Request behaviour must stay exactly as it is.

Today `AutonomyUnderlyDeContract` imports `io.reactivex.n` and `okhttp3.b0`. Its View declares `<T> n<T, T> bindLifecycle()`. Its Presenter declares `AcquireDepositPaymentCode`, `GetBidData`, `GetSaveAttentionData`, `GetCancleAttentionData` and `AcquireSoftChargePaymentCode`, all taking a `b0 params` plus the two loading and error flags. The Presenter's javadoc even says "the b0 overloads", so the unclear name has leaked into the prose. Going by how these types are used, `n` is the lifecycle transformer handed to the model layer, and `b0` is an OkHttp request body. I'll use the real names, `ObservableTransformer` and `RequestBody`.

I considered keeping the short names and adding comments to explain them. That leaves the signatures unreadable and probably out of step with the libraries, so renaming the types is the only fix that actually removes the problem. It changes types only. Parameter names, the boolean flags and the method set all stay the same, and runtime behaviour should not change.

This can't be done in one file. Every implementor has to agree with the contract, or its `@Override` annotations stop compiling. The other contracts (`JudicialUnderlyDeContract`, `UnderlyingDetailsContract`, `SfPfKyContract`, `SfApplyContract`) use the same pattern and need the same treatment. So do their presenters, such as `JudicialUnderlyDePresenter`, which overrides `GetLookData`, `AcquireDepositPaymentCode` and `GetBidData` with `b0`. The activities or fragments that implement `bindLifecycle()` need a look, because they must return the new transformer type. The model methods that take the transformer and the body also need checking. Any other leftover `b0` or `n` imports elsewhere need hunting down too. I also need to fix the javadoc wording, not just the imports.

Most of the checking is done by the compiler: a clean build shows that every override and call site agrees. Beyond that, a test should check that a presenter request still passes the view's `bindLifecycle()` transformer and the caller's `RequestBody` through to the model unchanged. It should also check that both flags keep their meaning, so the rename is shown to change no behaviour.